The Robolectric engine tests each repeat the same setup and teardown by hand. Every test class declares a TemporaryFolder rule, builds the harness in a @Before method, starts the HTTP server, keeps the base URL and a download folder in fields, and closes the harness in an @After method. Every pumpUntil call also passes its own timeout, and the values differ from call to call. The wanted outcome is that a test class gets a ready harness from a single rule field, with the server, base URL and folders provided and no per-call timeouts. The boilerplate should go away without weakening what the tests assert.

DownloadFlowTest today declares a public TemporaryFolder rule, a private EngineHarness field and a base string. In setUp it creates the harness and calls startHttp to get the base URL, and in tearDown it calls close. ErrorsTest and MoveAndLimitsTest follow the same pattern and also create a shared folder in setUp ("errors" and "downloads"). LoadingItemActivityTest does the same with ItemScreens. Each pumpUntil call passes a literal timeout, such as 30000 for completion, 20000 for "checked" or "loading", 10000 for pause and removal, and 5000 for notifications. None of these lifecycle steps belong to what a test checks, and the repetition makes it easy to forget a close or to pick inconsistent timeouts.

The root issue is that the harness owns resources (an HTTP server, temp directories) but does not manage them. The cleanest fix is to make EngineHarness a JUnit rule itself, as ItemScreens will be in the activity test. The test class then declares `@Rule public final EngineHarness h = new EngineHarness();` and the rule starts the server before each test and closes it afterward. I prefer this to a shared abstract base class with @Before/@After, because a rule composes with the Robolectric runner and does not force an inheritance chain on tests that already extend nothing. I also prefer it to keeping TemporaryFolder in each test and passing it in, because the harness should own its folders so that cleanup order is consistent with server shutdown.

Once the harness is a rule, it has to expose what the tests used to keep in fields. That means a public base for the server URL, a newFolder(String) replacing tmp.newFolder, and a default dir for tests that always used one shared folder. ErrorsTest and MoveAndLimitsTest called it "errors" and "downloads". The harness can just provide one default folder, since the name never mattered to assertions. pumpUntil gets an overload without a timeout that uses one generous default. The default has to cover the slowest existing case, a full completion that previously allowed 30000. Otherwise the larger waits become flaky. Notification waits that had 5000 only get more headroom, which is harmless because pumpUntil returns as soon as the condition holds.

Edge cases need care. The FTP test starts its own server inside the test body with try/finally, and that stays there. Only its folders now come from h.newFolder. The pause test sets h.slowDelay before h.add, so the rule must not trigger a download on its own before the test body runs. It should only start the server. If the rule's before step fails partway, for example the server starts but a folder cannot be created, the after step should still close what was opened. Unlike the old setUp/tearDown pair, where a failure in setUp skipped the test but JUnit still ran tearDown, a rule's before failure must be handled inside the rule itself.

Other files need the same edit. ErrorsTest and MoveAndLimitsTest switch to h.base and h.dir. LoadingItemActivityTest turns ItemScreens into a rule and moves the activity-opening code, including the wait for the name text, into an open helper on ItemScreens. Unused imports (After, Before, TemporaryFolder, Robolectric) go away.

The tests themselves should keep asserting exactly what they did before: file bytes, directory, mime type, notifications and services started. The refactor is verified by those tests passing unchanged in substance. Also, a failing test must leave no running server or leftover temp directory behind. That is probably worth a quick check by running one test that fails on purpose and seeing whether the port is reusable afterward.